The App view in initFromXML reads its name and icon attributes by raw numeric positions in the TypedArray. If the styleable attributes are ever reordered or a new one is added, the view silently reads the wrong values. The lookup should stay correct whatever the attribute order is.

Right now initFromXML calls obtainStyledAttributes with R.styleable.App. It reads the name with getString(1) and the icon with getDrawable(0), and a comment asserts that mapping. Those positions depend on how the build tools order the attributes in the generated styleable array, and nothing in the code enforces that order. If someone adds an attribute to the App declare-styleable, or the order changes, the indexes drift. The name could then come back null and fall back to "", or the icon lookup could hit a string attribute. I'll use the generated R.styleable.App_name and R.styleable.App_icon index constants, which always match the array. That also makes the stale comment unnecessary.

The null fallbacks stay as they are. PrefsBoolean has the same pattern and should get the same fix with its prefsName and prefsText constants. A test should inflate App from XML with both attributes set and check that the name and icon land in the right fields.